The hashtags screen, like the other files touched here, carries redundant non-null assertions on values that are already non-null. It also casts `presenter` to `HashtagsPresenter` when it probably already has that type. This noise hides intent and may trigger compiler warnings. It should be cleaned up without changing behaviour.

In `HashtagsFragment.onCreateView`, `inflater` is declared as a non-null `LayoutInflater`. Writing `inflater!!` when building `HashtagsRvAdapter` therefore does nothing except add a warning. The click listener set up in `onViewCreated` casts `presenter` to `HashtagsPresenter`. The fragment's generic parameters suggest `HashtagsPresenter` is its presenter type, so `presenter` is probably already typed that way and the cast is redundant. I still need to check the base class before relying on that. If it holds, removing the cast loses nothing.

The same cleanup applies elsewhere. `HashtagFragment` has the same `inflater!!`, and `HashtagNoteViewHolder` asserts on its non-null `itemView`. `SettingsPresenter` passes `backupFile!!` straight after assigning it. Dropping that one only compiles if smart casting works for that property, so I'll leave it to the compiler to confirm. None of this should change runtime behaviour, so there is nothing new to test. A clean build, with the existing tests passing and the hashtag click still navigating, is enough.